The chat room test harness holds two helpers that have nothing to do with rooms. One signs a registered user into the app the way a real login stores it. The other collects the texts a view shows. Any app test needs these, not just room tests, but today they can only be reached through the room harness, which also describes itself as providing them. They should live with the general app test helpers. Room tests, and any other test, can then sign in and read screen text in one shared way, with the same behaviour as now.

At present `RoomHarness.loginInApp(mobile)` gets a user from `AppHarness.registered`. It then stores the account id, the token and the user info through `LxStorageUtils`, the way `LXUtils.lxLogin_storage` does, and returns the login data. `RoomHarness.texts(View)` walks a view tree and collects the text of every visible `TextView`. It returns nothing for a view that is not `VISIBLE`, so hidden subtrees are skipped. Neither helper touches room state. They sit in the room harness only because the room tests needed them first, and that class's doc comment even lists "a user logged in in the app" as one of its jobs.

I'll move both into `AppHarness`, with sign-in as `signIn` and the text walker as `texts`, and delete them from `RoomHarness`. I could leave them where they are and have other tests call through `RoomHarness`. That would tie unrelated tests to the room harness and keep its purpose muddled. The bodies should move unchanged: the same three storage calls in the same order, and the same visibility rule in the walk. That way `ChatRoomTest.shows` and the sign-ins keep their current meaning. Once the helpers are gone, `RoomHarness` no longer needs `View`, `ViewGroup`, `LxStorageUtils`, `ArrayList` or `List`. Its doc comment should then describe only rooms, menus, dialogs and waiting.

Every caller has to switch over. That means the four sign-ins and the `shows` helper in `ChatRoomTest`, plus the sign-in in `RoomGiftTest`. In that gift test I'll also make the final balance check wait for "5.00" within `NET` instead of reading `tv_money` once. The panel probably updates after a backend round trip. The existing room tests passing as before is what shows the move kept behaviour intact.